RateDialog and the other popup classes extend the scene2d base class through an unreadable name, `ui.f`, and take their style as `ui.F.d_2`. No one can tell what they build on. Each dialog should plainly show that it is a Dialog built from a WindowStyle, so the code can be read and maintained.

RateDialog currently extends `com.badlogic.gdx.scenes.scene2d.ui.f`. Its constructor takes a `ui.F.d_2` and passes it to `super("", uiSkin)`. That shape, an empty title plus a style, matches a Dialog built from a Window style. So I'm treating `f` as Dialog and `F.d_2` as Window.WindowStyle. I'll switch RateDialog to those names. QuitDialog, StoreDialog, NoNetworkDialog, ExitDialog, ReviveDialog, GameMenuPanel, DailyBonusDialog and RewardedVideoDialog get the same edit, and their imports move from `F`/`f` to `Window`/`Dialog` where needed. Renaming only at use sites, instead of adding local aliases or wrappers, keeps each dialog's body untouched.

RateDialog's constructor body stays the same. That includes assigning `layout` before the overridden d() or e() is called. Other references such as `b_2` are left alone for now. Callers that build these dialogs still need a look to make sure they pass the same style object under its new type. The real check is that everything compiles and each dialog still opens with its usual layout.